DoubleTapLikeGuidePresenter registers and unregisters with the event bus through calls like c.b().e(this), using an unclear import, m1.e.a.c. Its @Subscribe handlers come from org.greenrobot.eventbus, so the lifecycle code should use that same readable, standard event bus API to be clear and maintainable.

Today onCreate calls c.b().e(this) and onDestroy calls c.b().g(this), where c is imported from m1.e.a. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus. Other presenters have the same pattern, including TagAuthorPresenter's EventBus.b().e(this). That makes it probable that b() is the default instance, e is register and g is unregister. The single-letter names hide that and make the lifecycle hard to check. I'll import org.greenrobot.eventbus.EventBus instead and call EventBus.getDefault().register(this) and unregister(this). I'm not adding a wrapper, because the subscriber annotations already tie the class to this library.

Behaviour should stay the same: register in onCreate, unregister in onDestroy. I'll keep onDestroy unguarded. I won't add an isRegistered check like the one BaseReducePresenter uses, so the change stays a pure rename. The same rewrite applies to the other presenters and tab pages, including the post calls. A test should confirm that subscribed events reach the presenter after onCreate and stop after onDestroy.